The code-share dialog shows the wrong thing. Instead of the code people type to find and join the school, it shows whatever text the passed-in institution object turns into. Users copying and passing on the code get useless text. It should show the session institution's real join code.

Right now CodeShareDialog takes an Object institution and builds its code with String.valueOf(institution), or an empty string when it is null. That gives the object's default string form, not the code members enter to find and join the institution. The dialog puts this string in the message, and the copy button copies the same string. The code that matters lives on the session: AppContext.UserRole.institution.code. The caller probably passes the session's own institution anyway.

I could cast the parameter to a known institution type. Reading from AppContext instead avoids depending on what each caller hands in. I'll keep the constructor signature so callers don't have to change. The lookup has to guard each step: UserRole can be null, its institution can be null, and code can be null. Any of these falls back to "". The class comment should now say this is the institution's code. A test should check that the message shows institution.code and that every null case gives an empty message.